Code that needs the game's time (the current time, server time, date parsing, release checks) reaches it through several differently named entries on GameServices: appClock, AppClock and clock. The loading dialog is also opened and closed through show2 and dismiss. These names do not line up with the time service and dialog methods the rest of the code is meant to use. The VIP status screen, and the other call sites that read or parse game time, should all use the one shared time service and the standard WaitDialog calls. Then every screen agrees on the time and the code builds against one API.

In this activity the constructor sets both now and expiryDate from GameServices.appClock.getTimeMillis(). The setup code later parses vipExpireDate with appClock.parseDate, then refreshes now so the VIP check compares against the time the screen opens. onCommandSuccess parses the returned expiry string the same way. Around the purchase command, the wait dialog opens with WaitDialog.show2(getParent()) and closes with WaitDialog.dismiss() in both onCommandError and onCommandSuccess.

The trouble is that one game time source is reached under three spellings. appClock and AppClock appear here, in RaidBossEvent, HardCoreBossModel, Hottime, LimitedItems, AcHudValuesHelper, BuildingConstructionTask and EndpointHmacRequest. clock appears in VipCountdownRunnable and SendIssueReportListener. I plan to point every caller at GameServices.messageCenter. The name sounds odd for a clock, and I am unsure why it was chosen, but it is the one entry the whole project will share. I only change the receiver and keep each call's method: getTimeMillis, currentTimeMillis, now, getTime, getCurrentTimeMillis, getServerTime, parseDate and hasReleased. So I need to check that messageCenter really offers all of these with the same meaning. If it does not, a call site would compile against the wrong method or fail to compile. I choose this over adding a fresh alias on GameServices, because an alias would keep the split names alive.

For the dialog, I switch show2 to show and dismiss to close in this activity and in MafiaVIPInviteActivity. I need to confirm that WaitDialog.show takes the parent activity the way show2 did. I also need to confirm that close is still safe to call when no dialog is showing. The error path here closes it before checking whether the activity is finishing, so a no-op close matters. The rest of the screen's logic stays as it is: the now.before(expiryDate) branch, putting the VIP cost in the command params, saving the returned expiry into vipExpireDate, and the single countdown chain.

Further files still reference the old names, so I have to search the project until no appClock, AppClock, clock, show2 or dismiss uses of these APIs remain. A test should pin down that parsing a known expiry string through the new service gives the same Date as before. It should also check that a screen opened before expiry takes the already-VIP branch, and one opened after takes the buy branch. Finally, it should confirm that the countdown runnable's now matches the service's current time, and that the wait dialog is closed on both success and error.